The focus listener that puts "+7" into an empty phone field on the registration screen points at a binding property, `phoneInput`, that the registration layout probably no longer exposes under that name. The same class also handles clear-text icon animation and double-tap tracking for text fields. Those are the text-input widgets' own concerns, not this app's. The listener should use the registration screen's actual input field and handle only app screens.

Today `FocusChangeHandler.onFocusChange` switches on `field`. Variant 0 sets the documents list's `filterApplied`, and 3 sets the incoming-documents `queryChanged`. Variant 1 animates the icon on a `ClearTextIconDelegate`. Variant 2 updates a `DoubleTapTracker` and, on focus loss, unchecks it and clears its dirty flag. The fallback branch writes "+7" into `RegisterBinding.phoneInput` when it gains focus and the field is empty. The registration binding probably names that view `loginFormUsernameInput`, which I still need to confirm against the layout. Other screens' bindings are getting the same kind of rename, so I'll point the fallback at `loginFormUsernameInput` and keep its behaviour: act only on gaining focus, and only when the text is empty, so typed digits are never overwritten.

I'm dropping variants 1 and 2 instead of keeping them. Icon animation and the tracker's state belong to the Material text-field components. This class should not re-implement them, and dropping them also lets me remove the `textinput` imports. The doc comment will say those listeners are left to Material. The risk is that once those branches are gone, a handler built with 1 or 2 falls into `else`. On gaining focus it would cast its receiver to `RegisterBinding` and crash. So I need to check that no caller still passes 1 or 2. A test should cover three cases: an empty registration field gets "+7" on focus, a non-empty one is left alone, and losing focus changes nothing.